The FAQ answer screen carries a few pieces of leftover clutter. One is a task variable that is used once, right after it is created. Another is a local result string that only gets copied into rev. Tidy these so the loading code is easier to read, while behaviour stays exactly the same.

In onCreate the screen builds an AnswerTask, stores it in a local named task, and then calls execute on it. Nothing else reads that local, so starting the task inline says the same thing more directly. Inside the task's background work there is a local result, initialised to an empty string. Its only use is to hold the response body from EntityUtils.toString before it is copied into rev. Writing the body straight into rev removes a step without changing what ends up in rev.

One edge case needs care: when the request throws. Today the exception is caught before result is assigned, so rev stays at whatever value it had before. Assigning rev directly keeps that behaviour, because the catch block never touches rev either way. Global.new_faq is still cleared first. I don't plan new tests. A manual check that an FAQ still loads, and that a failed request still leaves no stale answer, is enough.